There is no check today that backing out of a navigation offer really cancels it. When a user taps navigate on a car park, a dialog counts down before guidance starts. If they close that dialog with the back key during the countdown, no navigation should launch. This must hold in two places: an offer made from a nearby car-park list that the system has recreated, and the recommendation offered on a full roadside car park's details screen. A regression here would drop the user into guidance they just declined, so it should be covered.

The test class already drives the car-park list (ParkListNewActivity) and the details screen (ParkInfoActivity) through Robolectric. Tapping ll_navi on a list item or tv_navigation on the details screen opens a dialog, noAbductionDialog or abductionDialog. When its timeLayout becomes visible, a countdown has started, and when it ends an activity is probably started for guidance. As far as I can tell, nothing pins down what the back key does during that countdown. If the timer keeps a reference and fires after dismissal, guidance starts anyway. The recreated-activity case is the likelier place for a stale timer or listener to survive.

I'll write one test that covers both paths rather than touching production code. It signs in, grants fine location, and enables the GPS provider. It builds the list with coordinates, calls recreate(), then finds the FrgParkListTwo page among the fragments and takes its first park, which it expects to be 秦州区政府停车场. It taps navigate and waits until the countdown is visible. It then calls onBackPressed on the dialog, idles the main looper past the countdown, and asserts that peekNextStartedActivity is null.

The second half opens details for TS003 and waits for the title-right text 伏羲庙路内停车, which is the full roadside park whose offer is a recommendation. It taps navigation, waits for the countdown, backs out, idles for 11 seconds, and again asserts nothing started. The idle times are my guesses for the two countdowns, 4 seconds on the list and 11 on the details screen, so they need checking against the dialogs' real durations. The assertions have to run after the full duration, because checking only right after the back press would miss a timer that fires late.